The fishing-group blog list misbehaves in several ways. A post with an empty tag can still show its label area. In one species/quantity case the species and count labels are never set, so recycled rows show stale text or visibility. Tapping "like" on a post whose like count is an empty string crashes. Sharing crashes when no latitude/longitude has been saved yet. Wanted: empty tags keep the label hidden, the remaining case shows both species and count, an empty like count counts as zero, and sharing works without a stored location.

The label handling in the adapter's row binding first hides `biaoqianlayout` when `blog.getTag()` is empty. The existing comment admits that a later branch can undo this. For keytypes other than 7 when the tag is not "渔获", that branch sets the layout to VISIBLE unconditionally. A post with no tag therefore still gets an empty label area. The fix is to have that branch respect the earlier decision: GONE when `biaoqian` is empty, VISIBLE otherwise. I could restructure the whole block so the empty check comes last. Making the one assignment conditional is smaller and keeps the existing flow readable. The comment that warns about the override then becomes misleading and should shrink to describe only the empty-tag rule.

Inside the "渔获" path there is an if/else-if chain that decides whether to show `yuzhong` (species) and `yuliang` (count). It has no final else. In whatever case the earlier branches leave out, probably the one where both species and a count are present, neither view's visibility nor text is touched. Because this is an adapter, views are recycled, so such a row shows whatever the previous row left behind. I'll add a final branch that shows both views and sets "鱼种:" with the species and "数量:" with the number followed by "条". That way every path writes both views. I should check the earlier conditions to confirm this is the case that falls through.

There are two like handlers. One sends `goodAdd` first and then updates locally, the other updates first and then sends. Both call `Integer.valueOf(goodcount)` directly, and the existing comment states that goodcount must be a decimal integer string. An empty string from the server throws NumberFormatException and the app crashes on tap. Treating "" as 0 in both places matches what the user expects: the count becomes 1. This does not guard against null or other non-numeric text. Empty is the case that prompted this, and I won't claim more. The comment should say that an empty count counts as zero.

The share setup reads "lat" and "lng" from XtomSharedPreferencesUtil and passes them straight to `Float.valueOf`. If location was never stored, this throws on null or empty input and sharing fails. Location is optional metadata for the share, so the right behaviour is to skip `setLatitude`/`setLongitude` when either value is missing, rather than substituting 0,0, which would attach a false location. I'll use the `isNull` helper, which is probably inherited from HemaAdapter and which I should confirm treats both null and empty as missing. Non-numeric stored text would still throw, and the comment should say so honestly.

Tests should cover several cases. A row with an empty tag and a non-7 keytype keeps the label area hidden, and a non-empty tag still shows it. A row that reaches the new final branch shows both species and count with the expected text, even when bound into a view previously used by a row that hid them. Liking a post with goodcount "" yields "1" in both handlers, and a numeric count still increments. Sharing with no stored lat/lng proceeds without setting a location, and stored numeric values are still applied.